In the All tab, each todo row's edit action is an ad-hoc inline lambda, while its toggle and secondary actions go through dedicated callback objects. Tapping a row should still open that todo's editor, but wired like the other row actions so the list stays consistent and easier to maintain.

Right now `AllTab` passes `ComposeHelpers.todoItem` an inline lambda that calls `onEdit(todo.id)`. The other two handlers are `ActionDispatcher(vm, 0, todo)` cast to `(Boolean) -> Unit` and `ActionRunner2(vm, 0, todo)` cast to `() -> Unit`. The edit click is the odd one out. I want it built the same way, as a `TodoIdCallback` constructed from `onEdit`, the todo and `0`, cast to `() -> Unit`. The `0` matches the value the sibling handlers get, though what it selects is unclear. I still need to check that `TodoIdCallback` in `app.ocr.ui` actually forwards `todo.id` to `onEdit` when that argument is `0`. If it dispatched on that value differently, taps would stop opening the editor.

Everything else in the call stays as it is: `now`, the `null, null, true` arguments, the composer and the `0, 0x60` flags. That keeps the row's layout and recomposition behaviour unchanged, and the import is the only other edit in this file. The tag-chip colour arguments in the content renderer are being adjusted at the same time, but that is independent of this callback. A test should tap a row in the All tab and assert that `onEdit` receives exactly that todo's id, once per tap. It should also confirm that the toggle and the secondary action still reach `vm` as before.